The chat screens compare message types and contact user types against bare integers such as 1, 2, 3, 4 and 6. Comments near each comparison try to explain what the numbers mean. Nobody can tell from the code alone that 3 means a shared location or that userType 4 means the COVID chat bot. The same meaning is repeated across the chat room fragment, its presenter and both list adapters, so the copies can drift apart. I want these values named consistently everywhere they appear in the chat code, with no change in behaviour.

The chat room fragment decides which shortcuts to show from raw integers. Bill, problem and note show when userType is 2, and the screening shortcut imvCovidResearch shows when it is 4. Every call to presenter.updateChatMessage passes a literal type: 1 for typed text and quick-reply text answers, 6 for the problem-done flow, and 3 for a shared location. The presenter checks userType == 4 before forwarding to the bot and maps convType 3 to "location". It sends uploaded images as type 2. Both list adapters branch on the same numbers to pick layouts and labels.

The problem is only readability and consistency. The meaning of each number lives in comments such as "Type 1 is the plain text message" and "conversation type 3 is a location message". The same literal is written independently in four places, so a reader has to trust that the "3" in the fragment and the "3" in the presenter mean the same thing. I plan to use named constants in AppConst, which every one of these files can import, so each comparison reads as what it means. I prefer that to a Java enum here. The values are stored in and read from messages as plain ints, for example through getLastMessageType(). An enum would force conversions at every boundary and widen the change well beyond renaming. Int constants keep every comparison and call signature as it is.

The constants have to match the literals exactly, or visibility and routing quietly change. These are the mappings: plain text is 1, media 2, location 3, parcel 4, bill payment 5, problem 6, activity 9, announcement 10, appointment 11, create vote 12, answer vote 13 and book facility 16. For contacts, juristic is 2 and the COVID chat bot is 4. The message types and user types are separate namespaces that happen to share values, 2 and 4 in particular. I must not reuse a message-type constant for a userType check, or the reverse, even though it would compile and behave the same today. Whether AppConst already defines some of these needs a look before adding them, so I don't create duplicates with different names.

Besides the fragment, the presenter's bot check and image upload, the chat message adapter's visibility branches and the room list adapter's label chain all need the same substitution, plus an AppConst import where it is missing. The existing comments can stay for now, since they still describe the behaviour.

Because nothing should change, a test should pin down the constant values themselves. Each message-type and user-type constant should equal the integer it replaces. A check on the fragment is also worth having: it shows bill, problem and note only for userType 2, and the screening shortcut only for 4.